The spin-wheel game has no tests. One is needed that opens it from Home, plays five spins and checks that the right total is credited under Puzzle on the server. That test has to launch Home and read server totals, but the code for both lives privately inside HomeTest, with another copy in QuizTest. The launch code is also repeated inline in WithdrawMoneyTest. Without a shared place for it, a new test would mean a third copy.

HomeTest has two private helpers. startHome builds Home with Robolectric, sets it up, then drains. total posts to get_totalpoints.php with an empty mobile and walks the "posts" array to find the entry whose type matches the remarks, returning that entry's total or null. QuizTest keeps its own identical startHome, and WithdrawMoneyTest writes the same launch inline. A SpinWheel test needs both helpers, since it starts from Home and checks the Puzzle total. Copying them once more would make things worse, so I am moving both into ServerTest as protected methods. Every subclass can then share one definition. I also add a frame-stepping waitFor there so the wheel animation can run.

In HomeTest the private copies and the org.json imports go away, and the existing calls now resolve to the inherited methods. Its behaviour should stay unchanged because the bodies are the same. QuizTest and WithdrawMoneyTest get the same cleanup. The existing HomeTest, QuizTest and WithdrawMoneyTest tests should still pass unchanged, and that is the check on this refactor.